The camera flow API has misleading names. The setter that takes a CaptureResolution is called a "capture listener", and the accessors that return the flash mode are called getFlowMode and getContext. Callers are easy to confuse. The names should say what they actually set and return: a capture resolution and a flash mode.

Today FlowCallbacks declares setCaptureListener(captureListener: CaptureResolution). BelreVelFlow implements it by storing the value in captureResolution, so nothing is a listener. It only chooses a resolution. BelreVelFlow also exposes getFlowMode(), which returns FlashMode.AUTO, and the BelreVel facade wraps that as getContext(). That name is easy to mix up with getRzContext() next to it. The behaviour is fine; only the names mislead. So I'm renaming rather than adding aliases or deprecations, because keeping the old names would leave the confusion in place.

The interface method becomes setCaptureResolution(resolution), and the override in BelreVelFlow has to match. getFlowMode becomes getFlashMode, and the facade's getContext becomes getFlashMode. Every call site must follow: the setCaptureResolution(CaptureResolution.R1920x1080) calls in OcrFrag, CreateCaseFrag and SurveyFrag, and createInitialState, which builds CaptureViewState. There is no logic change, and because the old names go away, the compiler catches misses. A test only needs to check that the stored resolution and the AUTO flash mode come back unchanged.